Two problems show up with request handling in the socket client. When a request's reply arrives, every listener registered for that event name is dropped, so app code that subscribed with `on` goes deaf after its first request on the same event. Also, only the "chat" action takes its result from the ack, so other authorized requests never complete from their ack payload. Both should just work, and the socket test should cover them.

Today `SocketClient.request` registers an inline `once(action)` handler and then, on completion or timeout, calls `socket?.off(action)`. The existing comment says it outright: that form removes every listener for the event name, not just the one this request added. So a long-lived `on("sos", ...)` subscriber disappears as soon as one "sos" request resolves. I'll hoist the reply handler into a named `Emitter.Listener` called `reply`. It gets passed to `once`, and I remove only that listener with `off(action, reply)`, both in `invokeOnCompletion` and in the timeout callback. The ack path is hard-coded to `action == "chat"`. The real distinction is the request mode, since WOO and WOOL register no reply event. So I'll key the ack handling on `mode in listOf(WOO, WOOL)` instead of the action name.

The test should make an authorized `getTokenMapProvider` request and assert that `returnCode` arrives via the ack. That probably depends on the test server and on the mode `requestAuthorized` uses, which I still need to check. Then it registers its own "sos" listener, fires two "sos" requests, and waits until the listener has heard both replies. That proves the first completion didn't strip it.